When the settings' operation icons fail to load, for example because the connection drops, the Sticker button still shows its own icon but acts as if the operation icon were in place. A tap can then follow the operation instead of opening the sticker panel. The button should count an operation icon only once it is actually on screen.

Right now setServerIcon stores the url in serverIcon as soon as it is asked, before ImageCache has loaded anything. The success callback only swaps the bitmap when the loaded url still equals serverIcon. If the load fails, the view keeps the default sticker drawable, but serverIcon is non-null. Whatever reads serverIcon, probably the tap handling, then believes an operation icon is showing. I want serverIcon to mean "shown". So I'll keep a separate requestedIcon that records the latest request. The callback compares against requestedIcon, so a later request or a clear still wins, and it promotes the url into serverIcon only on success. clearServerIcon has to null both fields, so a load that finishes late cannot bring the icon back. If a newer request fails, serverIcon keeps the earlier, still-visible url, which matches what the user sees.

FilterBtnView has the same flaw: it sets serverIconShown before Picasso loads. It needs a success callback, plus noPlaceholder so a failure leaves the own icon in place. A test should drop the server while the icons load, then check that both buttons draw their own icons, that the sticker tap opens the panel, and that it does not apply the link's sticker.